In the roulette bet list, recycled rows misbehave. Typing a count into one custom bet's field can change other bets, including non-custom ones that should ignore typed text. The field also picks up a new number-input filter every time the row is rebound. Each bound row should react only to its current bet, and only when that bet is custom.

Right now bindBet attaches a new BetCountWatcher and a new NumberInputFilter to the SearchEditBinding's editText whenever the bet is custom. Nothing ever detaches them. RouletteBetViewHolder is recycled, so after a few binds one editText carries several watchers, each holding a different RouletteGameBet. Typing into it then writes a count into every custom bet that row has ever shown. The filters pile up the same way. A row reused for a non-custom bet keeps the old watchers, which contradicts the comment that only custom bets take their count from typed text.

My fix is to make the holder remember the watcher and filter it installed, and remove both at the start of every bind, before the null and isCustom checks. That way a null bet or a non-custom bet leaves the field clean. I'd rather not replace the whole filters array: other filters may be set from the layout or elsewhere, so I remove only the stored filter, matched by identity. I still add the filter through the existing addFilter helper. A test should rebind one holder from a custom bet to a second custom bet, then to a non-custom bet, and check that typed text updates only the current custom bet and that the filter count stays constant.